On the partner detail screen, a failed request leaves the loading dialog on screen forever. Both when the page first loads its details and in the later request that fetches data with a progress dialog, a non-200 response means the dialog never goes away, and the user is stuck. Separately, when sharing with a remote picture, the downloaded image stream is never closed. If the image cannot be decoded, the share code crashes with a null pointer instead of failing cleanly. The dialog should always close once a response arrives. Shared images should be read without leaking connections and should fail gracefully when unreadable.

The activity makes two asynchronous posts through RemoteDataHandler.asyncPostDataString. In both callbacks the dialog is closed only inside the branch where data.getCode() equals 200: dismiss() in the detail load before instanView(json), and cancel() in the second request after reading the JSON. Any other response code skips the branch. Nothing else in the callback closes the dialog, so a server error or network failure leaves the progress indicator up with no way forward.

The fix is to close the dialog first, as soon as dataLoaded runs and before the code check. Whatever the outcome, the wait is over by then. I keep each callback's existing call, dismiss in one and cancel in the other, so the lifecycle behaviour stays as it is. I only move the call so it runs on every path. I considered adding an else branch with its own dismiss, but a single call at the top is simpler and also covers any early exit later in the success branch.

The share paths all follow the same pattern in four places. If there is a local bitmap they scale it. Otherwise they build a URL from pic_url and pass image_url.openStream() straight into BitmapFactory.decodeStream. That stream is never closed, so each share of a remote image leaks a connection. decodeStream also returns null for data it cannot decode. The next call, Bitmap.createScaledBitmap(bmp, 150, 150, true), then throws a NullPointerException, and so would the bmp.recycle() after it. I keep the stream in a local InputStream, decode it inside try, and close it in finally so it closes even if decoding throws. After that I check for a null bitmap and throw an IOException. The surrounding code already deals with IOException from openStream and the URL handling, so a decode failure goes down that same handled path instead of crashing. I'd rather not write a separate helper for the four copies, because the blocks differ in their surrounding share setup. Fixing each one in place keeps the scope small. java.io.InputStream needs importing.

Edge cases: openStream itself can throw before the try starts, but then there is no stream to close, so opening outside the try is correct. close() can throw IOException too, and that is handled the same way as the others. A null bitmap now never reaches createScaledBitmap or recycle. I should still check what the existing catch does. It probably logs or shows a message, and the user should get some feedback there instead of nothing.

Tests should check that the dialog is closed for both a 200 response and a non-200 response in each callback. For sharing, they should check that a URL returning undecodable bytes ends in the handled IOException path without crashing, and that the input stream is closed after both a successful decode and a failed one.